The datapack generator's registry builder and its bootstrap methods currently live inside the mod event bus class. They belong with the rest of the world-gen data code. The generated JSON for "thomsmod" entries must stay exactly the same after the move.

Right now DataGenProvider, nested in ModEventBusEvents, passes a local BUILDER to the DatapackBuiltinEntriesProvider constructor, with the namespace filter set to "thomsmod". Its Javadoc says it writes entries produced by "the two bootstrap methods". Probably those two methods and the builder sit further up in ModEventBusEvents, and they are being moved into ModWorldGenProvider under com.branotra.thomsmod.data.registries. The provider then needs to point at ModWorldGenProvider.BUILDER, and the comment should name where the bootstrap methods now live. I'm using the fully qualified name in the constructor call so I don't have to touch the imports here. An import would read more cleanly, but the behaviour is the same.

Elsewhere, the old BUILDER field and the bootstrap methods have to be deleted from this class so they aren't defined twice. ModWorldGenProvider.BUILDER has to be public and static. I still need to check whether anything else refers to the old field. A test should run data generation and confirm the output under the "thomsmod" namespace is unchanged.